LogInitializerTest is flaky and heavier than it needs to be. It starts a message broker it never uses. The roll-over test can also change the log properties before the log watcher has read them once, so the change is sometimes missed. The test should pass reliably without the broker.

The boot method calls TestHome.startBroker() before CoreBootstrap.start("LogWatch"). Nothing in this test talks to a broker, so that call probably only adds startup time and another source of trouble, and I'm dropping it. I should still check that starting LogWatch does not depend on the broker. The real flake is in changedPropertiesRollTheLogOver. It logs a line, counts the rolled files, then sets a new property. If the watcher thread has not yet taken its first look at the properties, it sees the new key as part of the baseline and never rolls. A fixed sleep would just move the race, as the removed sleep in JavaAgentStarterTest suggests.

The watcher sleeps after each read. So I'll wait until some thread whose name starts with "logwatch-" is TIMED_WAITING, polling every 50 ms. Once that holds, the first read is done, and the property change that follows has to be a change. This relies on the thread-name prefix and on the watcher sleeping only after a read, so I'll note the latter in a comment. The loop has no timeout, so a watcher that never starts would hang the test. I'm accepting that over adding a hook to production code. The test still pins down that one property change makes the rolled count go up.